Tapping a spot card in the rally stamp detail map's horizontal spot list should centre the map on that spot without animation. Today the card runs its own animated jump, and the shared click dispatcher's rally case is wired to an unrelated donor-info listener, so it can't serve that card.

Right now case 0 of ClickHandler.onClick casts its target to ModifyDonorInfoClickListener and its argument to ModifyDonorInfoClickListener.SpotRowItem, then passes false as the second argument on every spot row click. Meanwhile RallyStampDetailMapFragment.SpotItem sets its own lambda on the card that calls moveToSpot(spot, true). I want the card to go through case 0, so the casts have to match what the fragment will pass: the fragment as target and the SpotItem as argument. The existing null checks on "this$0" and "this$1" stay as they are.

For the dispatcher to reach the spot, SpotItem's spot needs to be a public field (@JvmField) rather than private, and the card's listener becomes ClickHandler(0, this@RallyStampDetailMapFragment, this). I'm keeping the existing false argument. A test should pin down that tapping a card moves to that item's spot with animation off, and that a wrong target type fails in the cast.